In the retailer points screen, tapping the submit button in the gift redemption dialog more than once, for example on a slow network, can send the redemption request several times. The button should take only one submission per attempt. If the request fails, it should be usable again so the user can retry.

Right now the submit click handler checks that the retailer has enough points. It compares `bean.getPointGt()` against `voucher.getReqPointsForGiftFrom()` and shows "Not enough points to redeem the selected gift" when the balance is short. Otherwise it calls `postRedemption(bean, voucher, dialogBinding)` straight away. Nothing stops another tap while that request is in flight, so every tap posts again. The simplest guard is to disable the clicked view `v` just before calling `postRedemption`. That way the validation-alert paths leave the button enabled and the user can still adjust and retry.

A disabled button must not be left stuck if the request fails. In `onRequestError` I re-enable `dialogBinding.btnSubmitDialog` next to stopping the refresh spinner, so the user can try again. On success the dialog probably closes or the flow moves on, so I leave that path alone, though I should check it. A test should confirm that a second tap during a pending request sends nothing, and that the button is tappable again after an error.